The trip paging constant, TOTAL_PAGENUMBER, is misnamed. It reads like a count of pages, but it is really the number of trips fetched per request. It is used for the paging config, the request URL and the end-of-list check across the taxi, eatoo and service trip lists. The misleading name invites misuse. I want the value to read clearly as a per-page item count everywhere it is used, with no change in behaviour.

Right now TripTaxiDataSource and TripEatooDataSource each declare a public static TOTAL_PAGENUMBER equal to 10. It is passed as the limit in the trips URL, compared against the returned list size to decide whether a next page key of page + 1 exists, and fed to setPageSize in the PagedList.Config built by YourTripsViewModel. So it is plainly a page size, not a page total. The service flow has no constant of its own. TripServiceDataSource and configServiceDataSource both borrow TripEatooDataSource's value, and the Javadoc on configServiceDataSource names it too. I am renaming the constant to PAGE_SIZE in both data sources and updating every reference. That covers the three config builders in the view model, the URL and size check in all three data sources, and the Javadoc.

I considered giving TripServiceDataSource its own constant. That would change more than a rename should, so I am leaving the cross-reference alone. Because it is a compile-time rename, any reference I miss will fail the build rather than misbehave quietly, but I still need to search the rest of the project for TOTAL_PAGENUMBER. The value stays 10, so paging stays the same. A useful test would check that a full page of 10 items yields a next key and a shorter page yields null, and that the config's page size matches the URL limit.